FollowPresenter types its lifecycle provider as `f_2`, whose meaning is unclear. That makes the code hard to read and ties it to a type the shared Rx subscribe helper is moving away from. The presenter should accept and hold the standard rxlifecycle2 `LifecycleProvider`, like the other presenters.

Right now FollowPresenter keeps a public `lifecycleProvider` field of type `f_2`, imported from `e.D.a`, and takes the same type in its constructor. The presenter probably hands that object to `RxHelper.subscribe`, which binds requests to the screen's lifecycle. `RxHelper.subscribe` is being changed to take a `LifecycleProvider`, an `Observable` and a `ResultCallback`. If FollowPresenter keeps `f_2`, its calls into the helper will no longer match. Casting at each call site would only hide the mismatch, so the field and constructor should simply take `LifecycleProvider`. The constructor keeps assigning its argument straight to the field.

The same swap applies to the sibling presenters: comment, video list, video search, user video, report reason, user content and phone login. Whatever constructs FollowPresenter still needs a look to confirm it passes something that implements `LifecycleProvider`. The build should compile cleanly. A test should check that a subscription made through the presenter is bound to the provider it was given.